When decrypting or parsing the carrier's number-lookup result fails, the exception is silently swallowed. The listener still receives a success code with raw or half-processed data. Callers have no way to tell that decryption failed. They should instead get a clear failure result with a distinct error type.

Right now `SearchResultCallback` reports the raw result through `ResultReporter`. It then tries `ResultDecryptor.decrypt` and the JSON handling inside a try block whose catch is empty. The existing comment says it plainly: any exception falls through, and the listener later gets code 0 with whatever `data` holds. That could be the undecrypted string or a partly rewritten one. Downstream code would treat garbage as a valid result.

I'll make the catch call `listener.onResult` with code 1, type 302001, the message "SDK解密异常", null data and `phoneNum`. Then I return right away so the later success callback never runs. Returning matters. Without it the listener would be called twice. The report to `ResultReporter` still happens before the try, so it is unchanged. I'll update the comment to match. A test should force the decryptor or parser to throw. It should check that exactly one `onResult` fires, with code 1 and type 302001, and that no code-0 call follows.